The main screen stacks the map, the live graph and the ski stats in one body, and the graph only appears when the graph fragment asks to be shown. This is cramped and hard to navigate. Users want to switch between Map, Graph and Stats with tabs so that one view shows at a time. The live-graph test must keep passing once the graph sits behind a tab.

At present MainActivity toggles `graph_container` directly in `onGraphVisibilityChanged`. `openMap` saves the graph's visibility in `graphVisibility` and hides both the graph and the ski stats containers so the map can fill the body. I am putting a TabLayout (`main_tabs`) in charge of the body instead. It gets three tabs, each tagged with its container id. The tab listener sets the container of a selected tab to VISIBLE and of an unselected one to GONE. Once the tabs own visibility, `graphVisibility` and the hiding in `openMap` are redundant. `onGraphVisibilityChanged(true)` selects the Graph tab, and false does nothing, so the graph cannot vanish while its tab is active. The layout probably still needs a look to confirm the starting visibility of each container matches the tab selected first.

In LiveGraphTest the graph is no longer shown by default, so `recordDescent` has to select tab 1 before recording. Otherwise the view might not be laid out, and the green and blue pixel counts would fail. The screenshot should capture `view.getRootView()` so the tabs are visible in the saved image. The pixel checks still draw the graph view itself.